The SNGPC inventory editor and several other client screens cast every result of `Services.getService(...)` to the service interface they just asked for. Some also cast the result of `super.createNewEntity()` or of facade lookups such as `findEntityByID`. The service lookup and the generic editor and facade types already carry the right type, so these casts are noise. They make long lines harder to read, hide the real call chains, and would hide a type mismatch instead of letting the compiler flag it. These screens should call services and create entities without redundant casts. Behaviour must stay exactly the same.

In `SngpcInventarioEditor`, `init()` fetches `SngpcInventarioServices` and `SngpcLoteMedicamentoServices` through `Services.getService(...)` and casts each result back to the interface it named. The same pattern appears inline several times. The lot presentation gets its `embalagem` and `usuario` representation providers from cast lookups of `EmbalagemServices` and `UsuarioServices`. The lot text field's filter comes from a cast lookup. The lazily created `sngpcLoteMedicamentoFacade` comes from another cast lookup. `checkPermission` and `createNewEntity` both cast the `LoginServices` lookup before reading the `Sessao`. `createNewEntity` also casts `super.createNewEntity()` to `SngpcInventario`, although the class extends `BasicEntityEditor<SngpcInventario>`.

The casts exist because service lookup was probably once untyped and returned a plain object. The sibling screens I am touching in the same pass, `SngpcVendaEditor`, `InformarLotePendenteOperationPanel` and `EncomendaEditor`, are written against a lookup that returns the requested type. They also use a facade whose `findEntityByID` and `newEntity` return the entity type. Against that API the casts are redundant. I still need to confirm that `Services.getService` really is declared generic on its class argument, and that the editor base class and facade expose the typed returns I rely on. If any of them does not, dropping a cast will fail to compile rather than misbehave, so the compiler is the real check here.

I considered keeping typed fields and writing small private getters per service so the casts live in one place. That would only move the noise around and give this class a different style from its siblings. Since the types already flow from the generic signatures, the simplest and most uniform fix is to drop the casts at each call site. Calls like `Services.getService(EmbalagemServices.class).createEntityPresentation()` can then chain directly. I am not adding new fields, and I am not changing when lookups happen. The facade is still created only on the first edit, and the lookups inside the anonymous table editor still run each time they did before.

Edge cases are few because the runtime behaviour should not change. With erased generics, the compiler still inserts a checkcast where a generic return is assigned to or called on as a concrete type. So a misregistered service would still fail with a `ClassCastException` at the same call site, just without the explicit cast in the source. The comment in `checkPermission` says that modes outside the four handled cases pass without a permission check. `createNewEntity` still sets origin `'M'` from the session. Neither behaviour is touched by this cleanup and both stay as they are.

The other screens get the same treatment. In `SngpcVendaEditor` that covers the service fields, the prescriber and person choosers, and the anonymous buyer editor with its facade lookups. In `InformarLotePendenteOperationPanel` it covers the lot and packaging lookups and the session read. In `EncomendaEditor` it covers its block of service fields. Further files probably follow the same pattern, and a project-wide search for casts on `Services.getService(` will find the rest. Any imports left unused once the cast types go need removing. I need to check that before deleting them, because most of the interfaces are still used as field types.

For tests, the main guarantee is a clean compile across the touched modules with no new unchecked warnings. Beyond that, a focused test could pin that `Services.getService(X.class)` returns an instance of `X` for each registered service. Another could check that `createNewEntity` in the inventory editor still returns an entity with origin `'M'` and the session's business unit and user. That would confirm the refactor left observable behaviour alone.